Each screen that reads or writes the best score builds its own score store. The main menu keeps a private one just to show the best score, and the game screen makes a fresh one every time it saves. The main menu code is also hard to read: the helper that only shows a "no connection" toast is called `loadAd`, and fields carry unclear "2" suffixes. The wanted outcome is one shared way for these screens to reach the score store, with the same score behaviour as today and clearer names.

Today `MainActivity` holds `scoreStore2`, creates it in `onCreate` with `new ScoreStore(this)`, and in `onResume` writes `getBestScore()` plus the `score_mark` string into `scoreText2`. `CoreActivity.saveScore` makes a new `ScoreStore` on every call and saves `(long) score`. Both screens extend `AdActivity`, so the natural home for the store is that base class: it is created once per activity there, and both subclasses use an inherited `scoreStore` instead of building their own. I still need to check that `AdActivity` creates it in `onCreate` before the subclass code runs, since `MainActivity.onResume` reads it before calling `super.onResume()`. The activity lifecycle runs `onCreate` before `onResume`, so that order holds as long as the base class does not create it lazily somewhere else.

In `CoreActivity` I drop the `(long)` cast and pass `score` directly. That only compiles cleanly if `save` accepts `score`'s declared type, or that type widens to the parameter type. I need to check how `score` is declared and what `save` takes, because a lossy widening or a wrong overload would change the stored value. Both files lose their `ScoreStore` import.

In `MainActivity` I rename `loadAd` to `showNoConnectionToast`, because all it does is inflate `toast_default` and show a toast when `NetworkUtil.isOnline` is false for the more-games and scoreboard buttons. I rename `scoreText2` to `scoreText`; it is still bound to `tv_score`. A test should check that after a game saves a higher score, coming back to the main menu shows that best score followed by the score mark. It should also check that tapping those two buttons while offline still shows the toast and does not start the activity.